The home screen's view-model exposes two streams whose names say something other than what they do. The string stream called the error message actually carries the text of the multifile loading dialog. The boolean stream called "remote enabled" actually signals that a file restore or update has finished, or failed, and it is what dismisses that dialog. Anyone wiring or reading these observers is misled. The streams should be named for what they carry, consistently across the contract, the view-models and both home fragments. Behaviour should not change.

Right now HomeViewModel sets errorMessage to TXT_MULTIFILE_LOADING_MESSAGE, or to a longer variant, just before it starts RestoreFeatureTask or UpdateFeatureTask. HomeFragment passes that value to showMultifileLoading as the dialog body. remoteEnabled gets true in the tasks' onPostExecute and false when the backup is not found, and the fragment sends it to dismissLoadingDialog. That handler dismisses whatever value arrives. Nothing about errors or remote access is involved. The parameter names newFile and isEncrypted in the fragment are misleading too.

I'll rename the fields to loadingMessage and fileLoaded, with accessors getLoadingMessage and isFileLoaded. The rename runs through HomeContract, HomeViewModelApi, HomeViewModel, and HomeViewModel2's delegating overrides. Both fragments change their observe calls. In HomeFragment the handler parameters become message and loaded. HomeFragment2's hideMultifileDialog parameter becomes loaded. I also drop the part of HomeFragment2's comment that cites getErrorMessage as an example of a mismatched name, because it no longer mismatches. The other observers (isSyncing opening the corrupt-database dialog, for instance) are still oddly paired, but fixing them is a separate job, so I'm leaving them alone.

I'm renaming rather than restructuring, so every setValue call and every handler body stays exactly as it is. That includes the dismiss-regardless-of-value behaviour and the single loadingDialog field, which only lets the latest dialog be dismissed. I'd still search the project for any other implementers or callers of the old accessor names, since the interfaces will stop compiling with them. A test should check that starting a restore posts the loading text on the loading-message stream. It should also check that completion posts true on the file-loaded stream and that a missing backup posts false.